The generated view-binding classes, including BluetoothManualBinding, look up their child views through a helper whose name, r1_2.p, is unclear and which is imported from Play Services' internal cast package. View binding has nothing to do with casting, so this couples every screen's binding to an internal, unstable part of an unrelated library. Readers also cannot tell from the name what the lookup does. Binding should use the standard AndroidX view-binding lookup instead, so the classes read like normal generated bindings and no longer depend on that package. Existing behaviour, including which missing id is reported, must stay the same.

Today BluetoothManualBinding.bind resolves every required view with r1_2.p, passing either rootView or the included compBluetoothConnectManual view along with an id. Each result is null-checked. A missing top-level view breaks out of the missingId block, and a missing child of the manual include breaks out of missingManualId. The id or manualId variable is set before each lookup, so whatever handles the break can report the id that failed. Since tvSkipForNow is checked inside the manual block, breaking missingId from there skips the inner throw and reports that id instead.

The problem is the dependency, not the control flow. A binding class has no reason to import anything from com.google.android.gms.internal.cast, and an internal package like that can change or disappear whenever the library is updated. The name r1_2.p says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a View and an id, and returns the matching descendant or null. I can therefore swap it in call for call and leave the null checks and labelled breaks alone.

I could write a small local helper that wraps findViewById. But the sibling bindings, such as SuitToolbarBinding, DevSuitOptionsBinding and the ViewBindingFactory, are being moved to ViewBindings too. Using the library method everywhere keeps all the bindings consistent and matches what view binding itself normally produces. Another option is to keep r1_2.p and just rename it, but that leaves the dependency on the cast package in place. In this file, the only use of that import is these lookups, so I can drop the import once they are replaced.

The main edge case is whether the two lookups behave the same. findChildViewById only searches when the root passed in is a ViewGroup, and it looks through that root's children rather than matching the root itself. That is fine for rootView and for compBluetoothConnectManual, as long as the include really is a container. I still need to confirm that r1_2.p had the same semantics, because a difference in how it treats the root view would change which layouts bind. The casts to ImageView and TextView stay as they are, so a type mismatch in a layout still throws ClassCastException. The code never gets that far when the lookup returns null.

Beyond this file, every other binding that calls r1_2.p needs the same change, and the androidx.viewbinding artifact must be on the module's classpath. It probably already is, but I should check the build setup. Some files, like DevSuitOptionsBinding, still import other helpers from the cast package, such as p0_2 and y1_2. Those imports have to stay until they are handled separately. I should only remove the r1_2 import where nothing else uses it.

A test should inflate the Bluetooth manual layout and check that bind returns a binding with every field non-null. It should then bind against layouts that each lack one view. Missing tvSkipForNow should fail naming tvSkipForNow. Missing a child of the manual include, such as tvBluetoothManualText2, should fail naming that child's id. Missing compBluetoothConnectManual should fail naming that include. These cases pin down that the new lookup returns null in exactly the situations the old one did.